Two screens of the mall show stale state. In the car model picker, once 历史 is empty, the "暂无浏览记录!" message stays on screen after switching to 热门, which lists cars, and after the member views models again and returns to the page. The message should only appear while the current tab really has nothing to list. Separately, the "N人已收藏" count on a goods' flagship store row should reflect how many members currently keep that store as a favourite, and should drop when the member removes it from their favourite stores list.

In ModelMainFragment, both the 热门 response handler and the 历史 response handler only ever turn viewEmpty on. When arrayHot or arrayHistory comes back empty they make viewEmpty visible and set its text, but when the array has entries nothing hides it again. The view is shared between the tabs, so once it has been shown, for example after the member clears their history, it stays visible over the hot car logos and over a history list that has since filled up.

The fix I want is to reset viewEmpty to GONE as soon as each response is parsed, before the existing emptiness check decides whether to show it. I could instead hide it in the radio button click handlers. But the list can also reload without a tab switch, such as the reload when the fragment resumes after the member views models elsewhere. The response is the one place that knows whether there is anything to show, so resetting there covers both tab switches and reloads. The empty branches keep their own text (stringEmptyNormal for 热门, the no-history message for 历史), so showing it again is unchanged.

The test extends the existing history-clearing case. After the clear, it waits for the no-history text to be visible. It then clicks radio_order_hot, expects the text to be GONE and the hot list to read 大众 then 丰田, and clicks back to 历史, where the text shows again. Next the member opens MallGoodsListActivity for M5 and then M4, the ModelMainFragment inside the search screen is resumed, and I expect two history rows, newest first (速腾 then 凯美瑞), with the empty view GONE. Driving onResume directly makes the test depend on the reload path, not on a tab click.

For the favourite count, the flagship row's textView_favories_num should be the number of members keeping that store. That probably means the server or the mock backend has to work it out from stored favourites rather than a value that doesn't follow them. I still need to look at where that count comes from and how removing a favourite store updates it. The expected numbers are 0人已收藏 for the 箱装旗舰店 row that the existing test already opens. Goods 101, whose flagship is 散装旗舰店 (the demo member's first favourite store), should show 1人已收藏.

To pin the drop, the test long-presses the first item after the header in the favourite stores list and confirms the AlertDialog's positive button. It waits until one store is left, excluding headers and footers, then reopens goods 101 and expects 0人已收藏. A small helper launches MallGoodsInfoAcrivity for a goods id, waits until textView_flagShipStore names the expected store, and returns the count text. Waiting on the store name keeps the count from being read before the details have loaded.